When someone opens the invite screen without having granted email permission, the app asks for that permission but the friend-invite dialog never appears. It should show once, after the permission is granted. As it stands, new users cannot invite friends on their first visit.

In the session callback in InviteFragment, each opened callback increments `count`, and `inviteFriends()` runs only when `count == 1`. When the session lacks the "email" permission, the first callback increments `count` to 1 and calls `requestNewReadPermissions`. Control then falls through to the `count == 1` check, so the dialog opens during that first callback. When the permission request returns, another opened callback arrives and raises `count` to 2. By then the dialog has already been shown or pushed aside by the permission prompt, and it never opens again. That is why users see the permission prompt and no invite dialog.

The simplest fix is to reset `count` to 0 right after asking for the permission. The pending callback then counts from 0 to 1, already has email permission, and shows the dialog then. I prefer this to special-casing the second callback or tracking a separate flag, because the existing counter and its single check keep working. The comments on `count` and on the check need updating to match.

A test should pin down two flows. With email missing, the dialog shows only after the permission callback. With email already granted, it shows exactly once. I still need to check whether anything else resets `count` after the dialog has been shown or has failed.